The test helper that looks for a showing dialog only checks the dialog shown last. A screen can show more than one dialog, and a later one can hide an earlier one from the helper, so tests miss dialogs that are really on screen. Dialogs from an earlier screen must not count either. Any showing dialog from the current screen that holds the view should be found.

Today shownDialogWith takes ShadowDialog.getLatestDialog() and returns it only if it is showing and has the view id. When the screen under test pops up a second dialog after the one a test cares about, that dialog is never found. This probably matters in the new task-screen and link-list tests, which call shownDialogWith. I will loop over ShadowDialog.getShownDialogs() and return the first dialog that is still showing and holds the id, or null if none does. Keeping "latest only" and adding a separate lookup would leave two nearly identical helpers, and callers would have to guess which one to use.

Looking at every shown dialog brings a risk. Dialogs left from an earlier start() in the same test could match. So I will move ShadowDialog.reset() out of reset() and into start(), which clears the list each time a screen is built. A test that opens several screens then only sees dialogs from the newest one. Dismissed dialogs are still skipped by the isShowing check. Tests should cover two cases: an older dialog still showing under a newer one is found, and a dialog from a screen opened before start() is not.